In the notice list adapter, white backgrounds are set with a raw hex literal, 0xFFFFFFFF, which takes a moment of decoding and is easy to mistype. This happens in several branches of the item binding and in the fit-notice handler. I want every one of these spots to state plainly that the color is white, so the intent is obvious when reading the code. How the notice list looks must not change at all, since this is a readability cleanup only.

The item binding in this adapter swaps backgrounds between llContent and itemRoot depending on the notice. For bean types 2 and 0, and in case 4, llContent gets white and itemRoot gets R.color.bg_gray. In the comment branch it is reversed: llContent gets bg_gray and itemRoot gets white. handleFitNotice also sets llContent to white and itemRoot to bg_gray. Every white is written as the literal 0xFFFFFFFF and passed to setBackgroundColor. That works, but the reader has to decode it, and it sits right beside the named resource used for gray.

I'll replace each literal with android.graphics.Color.WHITE. Its value is the same 0xFFFFFFFF, so rendering is identical. I could instead add a white color resource and call setBackgroundResource, which would match how bg_gray is set. But that means touching resource files and maybe theming, which goes beyond a readability fix. Color.WHITE keeps the calls as they are and changes nothing visible. I need to check whether Color is already imported at the top of the file and add the android.graphics.Color import if it isn't, or the file won't compile. I'll also search the rest of the file for other 0xFFFFFFFF uses so the style stays consistent.

Nothing here changes behavior, so no new test is needed beyond a build. If there are UI or screenshot checks, the one worth pinning is that the comment and non-comment notice items still get white and gray on the same views as before.